In the main process, the CP space messaging module and the moment route handling are never set up at startup, so features that depend on them, such as intimate-room pushes, cannot work. On logout the local database should be fully destroyed, not just released, so one account's data does not carry over to the next.

In the main-process branch of startup, MainApplication registers ImMessageManager and then goes on to app state listeners, Umeng and ApiClient. Nothing initializes CpSpaceModule or MomentRouteActions, yet push handling elsewhere now sets MomentRouteActions.fromPushEnter as a property on the intimate_room path. That property probably depends on state prepared by an initialize call with a context. I am adding CpSpaceModule.init(context) and MomentRouteActions.initialize(context) right after ImMessageManager.register(), inside the isMainProcess check. That keeps them out of secondary processes and runs them before anything routes.

On logout, AppDatabase.release() becomes AppDatabase.destroyDatabase(). The AppDatabase API is changing in other places too, for example getMsgDao replacing syncResultDao, so I still need to check what destroyDatabase deletes compared with release. A test should confirm that after logout and a new login the database reopens empty. It should also confirm that a push tap reaches MomentRouteActions after a cold start.